The getSummary continuation in DocumentRepository builds on opaque types: a base class y20.c_2, a parameter w20.e_2, a marker check x20.a_2.COROUTINE_SUSPENDED, and a wrapper s20.m_2. Anyone reading or maintaining it cannot tell what these are. It should use the standard Kotlin coroutine types and Result, like the other repository continuations.

RepositoryLoadContinuation is the resumption frame for DocumentRepository.getSummary. It keeps result, label and the repository. On resume it sets the sign bit of label and calls getSummary with itself. If it gets back the suspension marker it passes it up unchanged. Any other value is wrapped in s20.m_2. The behaviour is fine, but the names y20.c_2, w20.e_2, x20.a_2 and s20.m_2 say nothing about their roles. Judging by how they are used, they are probably ContinuationImpl, Continuation, CoroutineSingletons and kotlin.Result. The sibling continuations (fetch, document, absence, feedback, step runner) are moving to those names in the same change, so this file has to follow.

I will extend ContinuationImpl and take a Continuation in the constructor. The marker check will use CoroutineSingletons.COROUTINE_SUSPENDED. I will not call the Result constructor directly from Java. Instead I go through the shared KotlinResults.box helper, so every continuation wraps values the same way. The comment should say Result instead of s20.m_2.

The behaviour has to stay exactly the same. Setting the sign bit, the identity check against the marker, and wrapping only non-suspended values are all unchanged. A test should pin down two cases. The marker must come back as the same instance, not wrapped. A direct value must come back boxed, with the original value inside.